Two problems show up when running movie scripts. A "tellTarget" whose target is computed on the stack and is already a movie clip object, not a path string, does not reach that clip. A script block that unloads its own movie keeps executing after its movie is gone and can fail. Clip targets should be honoured, and the block should end quietly.

For the computed-target opcode 0x20, the interpreter pops the value and always converts it with toString(), then passes that to resolve(scope, path), or uses home when the string is empty. A Container on the stack therefore goes through its string form. Since Container now reports a "movieclip" type, that string is probably not a path that resolve can turn back into the same clip, so the target gets lost. I am keeping the popped value when it is already a Container and converting only other values. I wrap the 0x8B inline string in a StringValue so both opcodes share one path. An empty string still selects home, and anything that does not resolve still leaves clip null.

For unloading: release() nulls data and pool, but the loop in this context only checks in.position against end, so it keeps reading opcodes and looking things up in a pool that is now null. I am adding a data != null check at the top of the loop so the block stops after the action that unloaded it. The owner and length fields are never read, so I am dropping them. The constructor still reads owner.loader.version. Frame scripts are now queued instead of running inside gotoFrame, which probably makes a mid-block release more likely, because the block runs to completion first. Tests should cover tellTarget on a clip reference and on a path string, an empty path resolving to home, and a block that unloads its own movie and then stops cleanly.